The cap capture command has several robustness problems. Numbered snapshot files are written to the current directory instead of next to the file the user named. Capture can crash when no viewfinder exists. The output stream is never closed after capture. When stdin reaches end of input, the key-reading loop never ends and the command hangs. A lone "-" argument makes argument parsing throw. Overlay order and transparency values must be decimal, so hex colors other than the special marker are rejected. All of these should just work, so that scripted and batch use is reliable.

When a snapshot counter is in use, the code builds a name from filebase, the counter and the extension, then creates a new File from that bare name. Any directory in the original path is dropped, so the numbered files end up in the working directory. I'll build the new File from file.getParent() and the generated name. That keeps the user's directory, and getParent() returning null still gives the old relative behaviour. In the capture path, viewfind.isVisible() is called with no null check. When no viewfinder was created, that throws. A simple null guard before the visibility check skips the spool-up wait, which is what "no visible viewfinder" should mean.

The finally block closes the player but leaves output open. The recorded data may not be flushed, and the handle leaks. I'll close output there too, after player.close(). It needs a null check, since output may never have been opened. An IOException from close should be printed, not thrown, so it cannot mask an earlier exception from the try body.

The stdin key loop reads one byte at a time and turns each into a synthetic KEY_PRESSED. When is.read() returns -1 at end of input, the loop keeps going: it spins on -1 and injects bogus key events, and the wait that follows never finishes. The clean behaviour is to treat EOF like the Q key: close the player and break. Closing the player is what lets the wait end. I'm assuming the wait is on player close, as the Q handling suggests, but that is worth confirming in the surrounding code.

Option parsing reads arg.charAt(1) whenever an argument starts with '-'. A bare "-" then throws StringIndexOutOfBoundsException. Requiring a length above 1 makes "-" fall through and be handled like an ordinary argument, which matches the convention that "-" is not an option.

The overlay order and transparency lists use Integer.parseInt. Colors are natural to write in hex, yet only the literal "0xffffffff" is special-cased to -1. I'll add a small helper that accepts a 0x or 0X prefix, parses the rest as a long in base 16 and casts it to int. The long path matters because ARGB values above 0x7fffffff overflow Integer.parseInt with radix 16. The explicit marker check stays ahead of the helper, and plain decimal still works.

Tests should cover these points:
- A numbered snapshot with a directory in its path lands in that directory.
- Capture with no viewfinder does not crash.
- Piping an empty or finite stdin makes the command exit.
- "-" no longer throws.
- "0xff00ff00" and decimal values both parse to the expected ints.